When a user refuses the microphone permission on the "about me" voice upload page, the behavior is not covered by a test. The page should close itself and hand back an OK result to whoever opened it, so the caller can carry on. This should be pinned down by a test.

The existing test in AboutMeUploadTest signs in, opens AboutMeUploadActivity from a plain host Activity, and checks the result intent's completePercent and the voice state label. Nothing exercises the path where the RECORD_AUDIO request comes back denied. Whether the activity finishes there, and with what result code, is decided in the activity's permission callback. I still need to check that code rather than assume it. Only the test file changes here, so the test has to match the activity's current behavior.

The test signs in as "20001" and reuses the existing open helper. It calls onRequestPermissionsResult directly with the page's PERMISSION_CODE and a PERMISSION_DENIED entry for RECORD_AUDIO, because Robolectric will not show a real dialog. It then asserts two things: isFinishing() is true, and the shadow's result code is Activity.RESULT_OK. The test needs the assertTrue and PackageManager imports.